The ScanDao bulk-insert method is called `insertAll2`, and the name says nothing about what it does. It inserts the scans and also sets their generated ids back on the objects, which callers and tests rely on. Give it a descriptive name so call sites read clearly.

Right now `saveScans` in ScanZcqsActivity casts the DAO registered under 6 to `ScanDao` and calls `insertAll2`. Any exception is printed and turned into `false`. The "2" hints at a second variant of `insertAll` but doesn't say how it differs. The data-layer test expects the first scan to have id 1 after the call, so the real difference is probably that this variant writes the generated ids back onto the `Scan` objects. `insertAllAndSetIds` names that side effect. I'm renaming the method rather than adding an alias, so there is only one name to keep in sync.

The rename has to land everywhere at once. That means the method itself in `ScanDao`, the call here, the call in ScanActivity's save path, and `DataLayerTest`. I also need to check whether any other caller uses the old name. The comment above the call mentions the method by name, so it needs updating too. The try/catch and success-flag handling stay exactly as they are. The existing test, which checks that `getScanId()` of the first scan equals 1 after the insert, already covers the id write-back under the new name.